The SDK example test does not show a real sign-in. It calls TLKit.Init and pumps the host once. The engine signs in over HTTPS, though, so the answer comes after that single pump. The auth listener may never fire, and the "IsInitialized / IsSynchronized" line prints before sign-in has finished. There is also nothing for the example's account to sign in against. I want the example to sign in to a local sign-in service that knows its account and to wait, within a bounded time, for the auth result. It should print the result's state and message, then continue.

Right now `run()` builds the process with `SdkHost.newProcess()` and registers the `OnApplicationCreate` listeners. It then calls `TLKit.Init` with the literal user id and an auth listener that prints the whole result object. After that it calls `SdkHost.run()` exactly once. The engine does its sign-in over HTTPS, so that single pump probably returns before any answer arrives. The auth line can be missing, and the following state printout describes an engine that has not finished signing in. The example also has no sign-in service set up with this user, so even a patient wait would have nothing to talk to.

I'll start a `SignInService` at the top of the test. I'll register the example's account on it, using the user id in upper case (with `Locale.US`, so it does not depend on the default locale) and `TLDigest.Sha256` of the id as the second value. That matches what I expect the engine to send. The id becomes a constant `ID`, so Init and the account use the same value. The service has to be stopped at the end of `run()`. `run()` now declares `throws Exception`, because starting the service can probably fail with a checked exception.

For the wait, I could make the single `SdkHost.run()` block longer. But the host's run loop probably drains what is queued and returns, and it is not mine to change here. Instead I'll set an `AtomicBoolean` in the auth listener and call `SdkHost.run()` in a loop until it is set. The loop has a ten-second deadline on `System.currentTimeMillis()`, so a sign-in that never answers cannot hang the test. The loop always runs at least once, so the pump still happens when the answer comes at once. The auth listener will print `r.state` and `r.message` rather than the object, which matches how the init listener prints.

If the deadline passes, the example still goes on and prints the unsigned state, which makes the failure visible in the output. One gap: `signIn.stop()` only runs on the normal path. An exception partway through would leave the service running, so a try/finally is worth considering. What I want to be able to check is that the auth line, with its state and message, is printed before the "IsInitialized … IsSynchronized" line.